When two Glide requests use rounded-corner transformations with different radii, every image ends up drawn with the radius of whichever transformation was constructed last. Each transformation instance should keep and apply its own radius, so several radii can be used side by side in one app.

The constructor of RoundedCornersTransformation converts the given radius from dp to pixels using the system display density. It then writes the result into a static field, cornerRadius. The static roundCorners helper reads that shared field. So constructing a second instance overwrites the radius for all existing instances. Whichever was built last wins, and with Glide's transformations applied asynchronously the result can look random.

The fix is to make cornerRadius an instance field and set it through this in the constructor. roundCorners must then become an instance method, because a static method can't read the field. Whatever calls roundCorners, probably transform, calls it unqualified, so it should still compile, but I'll check. I also need to check the cache id: if getId returns a constant that ignores the radius, Glide could reuse a bitmap cached under a different radius. It should probably include the radius, but I'll confirm. A test should build two instances with different radii and assert that each keeps its own value after the other is created.